The checked-change listener re-implements a Chip's internal behaviour: it reaches into the chip's fields to update its group and call the chip's own listener. This depends on unclear internal types and is fragile. Chip group syncing and user callbacks should come from the Material library's normal behaviour.

In the default kind, the listener casts its target to a Chip. It then reads the chip's field j as a group listener, unwraps it through K_2 into a y1.a_2 group, and calls group.a or group.e depending on isChecked. It calls group.d() when that returns true, and finally forwards to the chip's field i as an OnCheckedChangeListener. This copies internals that Chip probably already performs in its own checked-change handling. It also ties this class to the K_2 helper and the unclear y1 types, which the surrounding migration to real library APIs such as AndroidViewModel, StateFlow and submitList is moving away from.

I am emptying the default branch and dropping the K_2 import rather than rewriting the logic against the public ChipGroup API. Keeping the logic would mean the group update and the callback probably fire twice. I still need to check that any chip that currently uses this listener gets its group update and callback from the library. A test should toggle a chip in a group and confirm that the group's checked state updates and the chip's listener fires exactly once.